The colour type in the theme has been renamed. The dot updating indicator's composables still declare the colours they read from ColorResources.LocalThemeColors as the old ThemeColors type, and they import it from theme2. This file therefore no longer lines up with the theme, and it probably no longer compiles. I want the indicator to read the theme's colours using the current colour type, the same way the other design-library composables do, so the module builds again and the indicator behaves as before.

DotUpdatingIndicatorKt reads the theme colours in three places, and each one uses the same pattern. It opens the "FMXTheme.<get-colors>" trace section, consumes ColorResources.LocalThemeColors into a local named colors, and closes the trace. In all three places that local is typed as theme2.ThemeColors. The theme's colour holder is now FmxColors. The theme object in the other module already exposes its colour locals as ProvidableCompositionLocal<FmxColors>, so the old type name is stale and is the real cause of the breakage.

The smallest fix is to change the import from theme2.ThemeColors to theme2.FmxColors and retype the three locals. The local consumed here, ColorResources.LocalThemeColors, stays the same, and so do the trace keys and the rest of the calls. One alternative is to switch to ThemeLocals.LocalThemeColors, as the top app bar does. I'd rather not do that here, because it pulls another import into a file that only needs a type rename. Whether ColorResources.LocalThemeColors still exists and is typed as FmxColors still needs a check. If it isn't, the consume calls won't type-check.

How colors is used later in each block also needs a look. If any of those uses relies on a ThemeColors-only member or helper, it has to move to the FmxColors accessor. The date range buttons, for example, now call getAccentPrimary() instead of ColorResources.primary. A compile of the module is the main check. A quick UI check that the indicator dots keep their colours would confirm that behaviour hasn't changed.